The hand-written deserializers for our request and event models call the composite decoder through short, meaningless method names such as y(), G(), u(), r() and c(). Reading or reviewing them means constantly guessing which call decodes a string, an int or the next element index. We want these decoders to use the readable kotlinx.serialization CompositeDecoder API names, with unchanged decoding behaviour, so they can be maintained safely.

HouseRequest's deserializer gets a decoder from decoder.b(desc), typed as yj.c_2. It branches on y() for the in-order path. There it reads world with G(desc, 0) and houseId with u(desc, 1), then sets seenMask to 3. Otherwise it loops on r(desc), stops at -1, sets bits 1 and 2 for indices 0 and 1, and throws vj.p_2 for any other index. It closes with c(desc). Judging by how each is used, these are probably decodeSequentially, decodeStringElement, decodeIntElement, decodeElementIndex and endStructure. I am retyping the local as kotlinx.serialization.encoding.CompositeDecoder so those names resolve.

I am not adding a wrapper or helper, because the named interface already exists. A straight rename keeps the control flow, the mask bits and the exception path exactly as they are. The same rename applies to RaidSubscription, HouseOwnerChanged and HouseNewBid, where RaidSubscription also uses C for decodeSerializableElement and HouseNewBid uses n for decodeLongElement. Other decoders in the project probably need the same treatment and still need a look. Outer names such as xj.f_2, yj.e_2 and the method d stay as they are for now. A test should decode HouseRequest from fields in order, in reversed order and with an unknown index. The first two should give the same world and houseId, and the unknown index should still throw.